The service interfaces use two different lookup helpers. Some resolve implementations through provider.ServiceProvider, others through loader.ServiceLoaderUtils. The permission service and its siblings should all resolve through a single shared ServiceLoader-based helper. That gives every module one consistent lookup path and leaves one place to maintain.

IPermissionService currently imports provider.ServiceProvider. It calls ServiceProvider.load in loadService, which looks the service up again on every call, and in the serviceLazy used by getService. That lazy runs once and also caches a null. The IM and push interfaces go through loader.ServiceLoaderUtils instead. I'm adding one loader.ServiceLoaderHelper with a static load(cls) that returns the first java.util.ServiceLoader hit from cls.classLoader, or null when no module registers one. Then I'm pointing every interface at it. Keeping either old helper would leave the split in place. The lookup semantics stay the same: loadService still queries fresh each time, and getService still caches the first result, null included.

The same import swap goes into the log, pay, photo, message, push and IM user and server interfaces. Each implementation's META-INF/services registration probably needs a check, because the helper only finds entries registered there. A test should pin down that load returns null when nothing is registered and returns the registered implementation when one is.